The OM jobs test that starts the web app's container against a local OAM agent is unreliable. Setting the agent's port at runtime rewrites the OM configuration file after it is already watched, so the container reconnects to the agent and registers the "bme" module again. This can happen while the test is already running jobs. The test should start only once registration with the agent has fully settled, so that its results do not depend on timing. Concurrent init and reconnect in UOAAccess must also not overlap.

Today the setup calls OMConfig.getInstance().modifyGlobalConfig to put the agent's port into the omConfig file. By then OMConfig has read the file and is watching it, so the write probably makes OMCfgFileListener reload it and link UOAAccess to the agent a second time. The wait condition only checks that agent.getModuleCode("bme") is non-null, which is true after the first registration. A later re-link can therefore race with the jobs the test runs. Because initUOA and reInit may run on different threads at once, I am also making both synchronized in UOAAccess.

Rather than set the port through OMConfig, I want it in the file before OMConfig ever loads it. I load the default document with UConfigHelper.getDefaultDocumentConfiguration("omConfig"), set the value attribute of the agentPort element, and store it back with UConfigHelper.storeDocument. Only after that do I touch OMConfig.getInstance(). One write remains that I cannot avoid. When the module code for "bme" is still the placeholder "0000000000000", the first registration writes the real code back to the file. That write again triggers a reload and a second registration. So I count the expected registrations up front, two in that case and one otherwise, and check it while nothing has been written yet.

The wait then polls until agent.getRegistrations().size() equals that expected count, instead of waiting for any module code to appear. OamAgent needs to record every registration it receives for this to work. The test should pin down that jobs run only after the last expected registration, and that the moduleCode read afterwards reflects the final registration.